The photo detail screen's RxJava usage is unreadable. Its imports and calls use short opaque names like o_2, a_2, c_2, v0, X and i0 where the standard RxJava and RxAndroid API should be, so nobody can tell at a glance what the playback timers do. The code should be rewritten against the real library API with the same behaviour. Playback starts on the page the pager settles on after 300 ms, and the first page gets a 100 ms layout grace. The same cleanup is happening in the bidding and MC/DOT input code.

Today the fragment holds a `disposable` typed as `c_2`. It builds two timers with `o_2.v0(…, TimeUnit.MILLISECONDS)`, then `.X(a_2.c())` and `.i0 { … }`. One timer waits 300 ms after a page change and calls `playMediaAt(position)`. The other waits 100 ms after setup and calls `playMediaAt(viewBinding.viewPager.currentItem)`. The comments make the intent clear. The delay debounces a fast swipe, and the first delay lets the pager lay out before `findViewWithTag`. The names behind it are unclear, though. By the pattern across the other bidding files, I read `o_2` as `Observable`, `v0` as `timer`, `X` with `a_2.c()` as `observeOn(AndroidSchedulers.mainThread())`, `i0` as `subscribe`, and `c_2` as `Disposable`.

I'm doing a direct one-to-one rename instead of reworking the debounce, for example with a Handler or a subject with `debounce`. This is meant to be a readability fix with no behaviour change, and it matches what I'm doing in BidDialogFragment, BidOfferFragment and McDotInputView. The durations, the main-thread observation and the reassignment of `disposable` stay exactly as they are. The replace-on-page-change behaviour depends on the existing dispose-before-reassign logic that the comment describes. I leave it alone, but I'll check that the dispose call nearby is still valid against `Disposable`. The imports need `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`, so the RxAndroid dependency probably needs confirming. A test should still pin down that only the final page of a fast swipe plays, and that the initial page plays once after setup.